NPER still declares its cached evaluator as `SEvaluator` and calls `setPosition`. Other financial and math functions are moving to the common `SingleValueFunction` evaluator and its `setArgs` call. NPER should be brought in line so it keeps compiling and behaves like its siblings.

In `evaluate`, NPER gets a cached evaluator from `BaseFunction.getCacheD(sheet)`. It types that evaluator as `SEvaluator`, sets the position with `setPosition(col, row, currentSheet)`, and then reads rate, pv and pmt through `evaluateValue`. The sibling functions PMT, FV, PV, DB and RATE are being switched to `SingleValueFunction` with `setArgs`, so NPER is the one left on the old type and method. It would probably stop compiling once `getCacheD` returns the new type. I could hide the mismatch with a cast or an adapter, but the siblings all use the plain rename, so I keep the edit small and consistent with them.

The change is only the import, the variable type and the positioning call. The argument order (col, row, currentSheet) stays as it is. The argument handling stays too: pv is taken from p[2], pmt from p[1], and an empty pmt counts as 0. I still need to check that `setArgs` does the same positioning work as the old `setPosition`. A test should confirm that NPER's results, including with an empty pmt, and its error values from `FunctionException` are unchanged.